The week selector's date picker reads the selected day through bare Calendar field numbers (1, 2, 5), with a comment explaining what they mean. This is hard to read and easy to get wrong. The picker should open on the same date, but the code should say what it reads.

When a day is selected in calendarWeekSelector, the click listener opens a DatePickerDialog. It passes daySelected.get(1), get(2) and get(5), and the selector itself is the date callback. A comment is the only thing saying these are YEAR, MONTH and DAY_OF_MONTH. The values are correct. The risk is in maintenance: a reader has to trust the comment, and a typo such as 6 (DAY_OF_YEAR) would still compile. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their integer values are the same as before, so the behaviour stays identical.

The comment about field numbers then becomes redundant. I'll keep only the note that MONTH is zero-based, which DatePickerDialog also expects. The file probably already imports java.util.Calendar, but I still need to check that. The click with no selected day still does nothing. The same magic numbers appear in other pickers, in DateSetListener's set calls, and in a few other constants such as ACTION_UP and SDK 28, so I'll replace those the same way. No new test logic is needed. A check that the picker opens on the selected year, month and day would pin down the expected behaviour.